The band test helper has to cover the new test suites for friends and donations, band settings, and account screens. Today it falls short in three ways. Its setup signs in to the band account by hand, so the goals and default settings that the home screen normally loads never arrive. Its dialog helpers only look at the most recent dialog, which breaks when several dialogs are stacked or one has already closed. And tests that change the seeded user's data on the stub server leave it changed for later tests. The helper should cover all three.

Right now `Band.user()` signs in the seeded user and resets the simulated band. It then calls `ClingUtils.getInstance()` and invokes `ClingSdk.signIn` directly with an empty `OnNetworkListener`. Last, it waits until `mbClingSdkReady` is set and the simulated band has a user profile. That signs in the band account but skips whatever else the home screen does when it opens. The doc comment promises that goals are fetched. Probably the default settings are never fetched at all, and the settings test expects something like an idle-alert toggle that relies on them. So I want setup to follow the real startup path by calling `ClingUtils.getInstance().init()`. Then the test gets whatever the app actually does, and I don't have to rebuild a partial copy of it here. The existing `until` condition should stay, because it still marks the point where sign-in has finished. It might be worth adding a wait that also covers the settings. I'll check what `init()` waits on before I decide.

Both `pick` and `tapDialog` use `ShadowDialog.getLatestDialog()`. The donation flow in the friends test opens an alert, taps a middle button, and then expects a second alert that says 捐赠成功. Later it expects a third alert saying the user has already donated today. Once more than one dialog is involved, the latest dialog may be a loading dialog or one that was already dismissed. I'll change the lookup to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it skips any that is no longer showing, and it returns the requested view from the first one that contains that view id. That gives a new helper, `inDialog`, which returns null when no open dialog has the view. Tests can then poll `Band.until(() -> Band.inDialog(...) != null)` without throwing. `tapDialog` clicks the result. `dialogSays` compares the text of a `TextView` and returns false when the view is missing, so it is safe to use inside `until`.

`pick` needs the same treatment. Instead of casting the latest dialog, it searches backwards for a showing `AlertDialog` that contains `NumberPicker`s and stops at the first one that has any. If nothing matches, `pickers` stays empty and `pickers.get(0)` throws. That failure is loud enough for a test helper.

The third need is isolation. The account tests change fields on user "1" in the stub store, such as `publish_sleep`, and other tests in the same JVM read that same seeded record. `snapshot()` will return a `deepCopy()` of the store entry. `restore()` will copy every key from the snapshot back onto the live object. I'm putting values back into the existing object rather than replacing the record, because other code may still hold a reference to it through the store. The gap is that a field added during a test and absent from the snapshot survives. That's acceptable for now, since the tests change fields that already exist. Callers should restore in a finally block.

Some imports are needed: `Dialog`, `TextView`, Gson's `JsonElement`/`JsonObject`, and `Map`. `OnNetworkListener` becomes unused once the manual sign-in is gone. Whether `ClingSdk` is still used elsewhere in the file needs a look before I drop that import.

What the tests should pin down: the band settings screen shows its defaults right after `Band.user()`, for example the "5s" value. The donation sequence moves through successive alerts using only `inDialog`, `dialogSays` and `tapDialog`. Account changes are undone by `restore`, so the order the tests run in doesn't matter.